The main-thread task helper and the string helpers are inconsistent across the app. Subclasses of LooperTask override differently named callbacks (run, onTick, deliver), delayed scheduling is called postDelayed in some places while schedule means an immediate post elsewhere, and string equality goes through several near-duplicate helpers (isEqual, equalsNullable). This makes the code hard to read and easy to misuse. The wanted outcome is one consistent naming across all callers, including the notification reporter, with no change in behaviour: busy retries, milestone checks and notification posting stay exactly as they are.

In this class, two anonymous LooperTask instances, pollTimer and refreshTimer, override run(). When AppState reports busy, each reschedules itself with postDelayed(5000L); otherwise it calls checkDataMilestones or checkUsageLevels. The same 5 s retry also appears where a milestone is held back while busy, and in the usage-level check that calls refreshTimer. The reset path for notification 26 compares the cached lastTitle and lastText to "" with StringUtils.isEqual. Once the helper gets a single callback name and a single delayed-schedule name, all of these call sites have to follow, or the class stops compiling.

I am renaming the hook to runTask rather than keeping run. A plain run is easy to confuse with Runnable.run, and some other subclasses currently use onTick and deliver for the same idea. For the delayed call, schedule(delay) takes over from postDelayed, and immediate posting becomes post(), so that schedule no longer means two different things. The @Override annotations help here: any subclass still overriding the old name fails to compile instead of silently never running. For strings, equals replaces isEqual and equalsNullable. I still need to check that it treats null the same way isEqual did, because lastTitle or lastText may be null when compared with "".

A test should confirm that while busy, each timer reschedules at 5000 ms without running its check, and that when not busy, the check runs. It should also confirm that notification 26 is reset only when the cached title or text is non-empty, and that a null cached value behaves as it did before.